The shop client has no way to reach the server's order endpoints, so users cannot browse their orders page by page, open an order's details, follow its shipping, or cancel, refund or confirm receipt of it. The "orders" area of the API client needs these calls so the order screens and actions can work.

Today the "area 10: orders" section of ApiClient is empty. The other areas each wrap an endpoint and hand the body to a response class. The order screens and the order-action task depend on the same kind of calls. I plan four static methods, all built with orderUrl and passed to HttpClient.request in the same way (0, false, false). getMyOrders appends PageSize and CurrentPage to the caller's FilterType parameter for WsOrderList. getOrderDetail hits WsOrderDetail. queryLogistics hits WsLogistics, and an added Company parameter picks the carrier. changeOrder hits WsOrderAction. For the first three, the response classes parse StatusInfo themselves, so they take the raw body.

changeOrder only needs the status, so I wrap the body's StatusInfo in ActionData directly and skip a dedicated response type. One edge case is that a body without StatusInfo makes getJSONObject throw. The action task catches that and shows a generic message, so letting it throw fits. Parameters pass through unescaped, as the action strings arrive preformatted. A test should check that the page parameters come after the filter with the "&" separators and that each method uses the right endpoint name.